UpdateHandler switches on the bare numbers 1, 2 and 3. UpdateChecker sends its messages using private named codes. The two only stay in sync because of a comment asking that they match, so renumbering a code on one side would quietly break update dialogs, installs or toasts. The handler should dispatch on the same named codes the checker uses, so that both sides share one definition.

Today UpdateChecker declares MSG_SHOW_UPDATE, MSG_INSTALL and MSG_LATEST_TOAST as private static final ints (1, 2, 3), with a comment saying they must match the literal cases in UpdateHandler. The handler's switch uses case 1, 2 and 3 directly, and its class comment maps those numbers back to the names. Nothing ties the two sides together except that comment. I could keep the literals and improve the comments, or copy the constants into the handler. Both still leave two places that can drift. Instead I'll make the constants package-private. UpdateHandler is a package-private class alongside UpdateChecker, so it can reference UpdateChecker.MSG_SHOW_UPDATE and the others directly as case labels. They are compile-time constants, so they remain valid in a switch.

The values stay 1, 2 and 3, so runtime behavior doesn't change. Once the names are shared, the "must match" comment in UpdateChecker is pointless. The handler's Javadoc should then describe obj types by constant name instead of by number. Unknown codes are still ignored. A useful test would post each of the three codes to the handler and check that it reaches the dialog, install and toast paths with the right obj type.